The parameter names in ExplicitDispatch don't describe what they hold. The constructor takes inputId, outputId and performanceCase, and convert takes priKey, yet these are a key-encryption algorithm, a message algorithm, a secure readable and a recipient. Give them accurate names so the class reads correctly, with no change in behaviour.

ExplicitDispatch passes its three constructor arguments straight to DispatchBase: two AlgorithmIdentifiers and a CMSSecureReadable. Their names, inputId, outputId and performanceCase, say nothing about their role. convert accepts a Recipient but calls it priKey, which suggests a private key. The body only calls getClass on the argument, so a null throws NullPointerException, and then it throws ClassCastException in every other case. I'll rename the arguments to keyEncAlg, messageAlgorithm and secureReadable, and the convert parameter to recipient. I'll also update the getClass call and leave the comment and both exceptions exactly as they are.

This is only a rename. Constructor parameter names in Java don't affect callers, so no other code has to change for this class. ExceptionalDispatch gets the same names at the same time so the two dispatch classes stay consistent. Any existing tests should pass unchanged: a null recipient still gives NullPointerException, and a non-null one still gives ClassCastException.